Handing a repaired device back is recorded without saying who actually collected it. Often that is not the customer on the repair, for example a relative. Tapping "تحویل به مشتری" should ask for the receiver's name, filled in with the customer's name. Confirming should be impossible while the name is empty. The name given should be kept on the delivery record so the shop can later tell who took the device.

In the repair screen, "تحویل به مشتری" is probably a one-tap status change today, with nothing captured about the person. What I want is a small step between the tap and the status change. It shows a "تحویل‌گیرنده" field prefilled with the repair's customer, since that is the common case, and a "ثبت" button that is disabled while the field is blank. On confirm it marks the repair DELIVERED and stores the entered name as the note of the resulting event. A note on the event fits better than a new field on the repair, because the events already record history. Where exactly the backend appends that event, and whether it already accepts a note for a status change, still needs checking. Whitespace-only names should probably count as blank too.

RepairWorkTest gets a test that opens repair 1007 and taps delivery. It checks that the field is prefilled with "حسین صادقی" and that clearing it disables the button's parent. It then enters "حمید صادقی", confirms, and waits via settle until r7's status becomes DELIVERED. Finally it asserts that the last event's note is the new name, which shows the edited name, not the default, is what gets saved. The class comment should also mention delivery.